The campaign badge on the main screen does not appear when there are new private campaigns or new campaigns from favourite shops. Only the third campaign source seems to affect it. The badge should show whenever any of the three campaign count requests reports new items since the last view, so users notice new campaigns.

In MainViewModel, each of the three campaign count callbacks increments campaignRequestCount. Once that count reaches 3, the callback posts campaignCount > 0 to _showCampaignBadge. The onSuccess handlers for getPrivateCampaignCount and getFavoriteShopCampaignCount never add their count to campaignCount, so a private or favourite-shop campaign cannot turn the badge on. I only need to add `campaignCount += count` in those two handlers before the counter increments. That way, whichever callback finishes last sees the full total. The gating on three responses already works, so I leave it alone. I should still check that failure paths also increment the counter, so the badge still resolves.

A test should set up a backend whose only campaign is of type PRIVATE, published in the past. It then calls checkCampaignCount, idles the main looper, and asserts that showCampaignBadge is true. That pins down the fix for the private path.